Package label templates need to be stored on the device and read back from the local database. Today the position and size of each label text item are held as strings. They should be whole numbers, so they can be stored and read as integer columns and used directly when laying out a label.

Right now PackageLabelText keeps x, y, width and height as String fields, with String getters and setters. I'm adding local tables for package label layouts and their texts. LocalPackageTemplateDao reads the mode's own width, height, gap and margin with cursor.getInt and fills the texts through PackageLabelTextDao's query. PackageLabelMode takes int setters for its dimensions, so string coordinates on the text items are the odd one out. Keeping them as strings would push parsing into every caller and would fail on empty or non-numeric values. I'd rather switch the fields and accessors to int, so the text DAO can read and write them as plain integers.

Changing the types will break any caller that passes or expects strings, such as JSON mapping, printing or layout code. Those callers still need a look. Unset values will now default to 0 instead of null. Serialized objects from before may not deserialize cleanly, since the class is Serializable. A test should insert a text row and read it back through the mode query, checking that the integer coordinates and sizes come through unchanged.